The reset-password screen's request-building methods each put their payload into a JSONObject local called `paramss`, a misspelling that is repeated in AppStartup, ResetPassword, SetNewPassword, VerifyCurrentPassword and MyProfile. The logout runnable also uses the terse names `sp_store` and `spe` for the shared preferences and their editor. These names make the class harder to read and search. I want these locals to have clear, conventional names. Behaviour must not change: the same keys go into the same requests and the same preferences are cleared on logout.

Right now every network helper in the reset-password activity follows one pattern. It creates a Volley RequestQueue and builds a JSONObject named `paramss`. It fills that object with keys like "UserId", "imei", "mac" and whatever is specific to the call, such as "aesPass", "currentPasswd", "newPass" or "action". It then passes the object to a request class like AppStartupRequest, UpdatePasswordRequest, CheckNewPasswordRequest, VerifyCurrentPasswordRequest or MyProfileRequest. The logout runnable gets the "PREFS" shared preferences into `sp_store` and an editor into `spe`. It starts LoginActivity, removes "UserLoginId", "UserFullName" and "mob", commits, and finishes.

The issue is only naming. `paramss` reads like a typo, and because it is copied into five methods, anyone grepping for the parameter object finds the wrong spelling. `sp_store` and `spe` are cryptic and break the camelCase style used elsewhere in the class. None of this is a functional defect, so the fix has to be a pure rename.

I'll use `params`, `prefs` and `editor`, which are the usual Android and Java names for these things. I thought about pulling the shared "UserId"/"imei"/"mac" population into a helper, since the repetition invites it. That would change structure, though. AppStartup puts no "UserId" at all, and the key order differs between methods. I'd rather keep this change trivially reviewable and leave any consolidation for later. Renaming keeps every JSON key string and every put value exactly as it is.

The main edge case is shadowing or collision. I need to check that no field or other local in the class is already called `params`, `prefs` or `editor`. If one were, the new local would shadow it, and any later use inside these methods would silently switch targets. Each variable is method-local. Inside the runnable, `prefs` and `editor` are scoped to `run()`, so there is probably no clash, but I'll confirm against the whole class. I'll also check the rest of each method past the part I'm editing, including the anonymous Response.Listener in MyProfile, for any leftover reference to `paramss` that would stop compiling. The names `Request`, `queue` and the listener classes are unaffected.

Nothing outside this file should need to change, because these are locals and not part of any signature. The request classes receive the JSONObject positionally. The order of startActivity, the removes and the commit in the logout runnable also stays the same, so the timing of the preference clearing relative to launching LoginActivity is not altered.

For verification, the main check is that the project compiles. Beyond that, a test could capture the JSONObject handed to each request constructor and assert the exact key set and values, for example "action" equal to 4 for AppStartup and "encryptedPass" present for ResetPassword. That would pin down that the payloads are identical. A second test could run the logout runnable and assert that "UserLoginId", "UserFullName" and "mob" are absent from "PREFS" afterwards.